The comparison legend still builds on the older legend item view from the `comparison` package. It should use the current legend item view from the `app.comparison` package. The fallback to two columns when any legend title wraps must keep working with it.

Right now the legend imports `HsComparisonLegendItemView` from the `comparison` package. In `onLayout` it asks each item `isTitleWrapped()` and calls `layoutTwoColumns()` as soon as any title wraps. The item view in `app.comparison` is the one we want, and it exposes the wrap state as a property, `isTitleWrapped`, rather than as a function. So the check needs to read the property.

I could rename every reference in this file. Instead I'll import the `app.comparison` class under the existing `HsComparisonLegendItemView` name as an alias. That keeps `items`, `setup` and the rest of the file untouched and the change small. The downside is that the alias hides the real class name, which could mislead a reader.

I still need to confirm that the new item view accepts whatever `setup` passes for each `ComparisonLegendUiModel`, and that its property reflects wrapping by the time the parent's `onLayout` runs. Otherwise the fallback could fire late or never. A test should show that a wrapped title switches to two columns and that short titles do not.